Every button that sends users to the store listing, such as the upgrade-to-pro prompt on the main screen, the rate-this-app dialog, "more apps" and the settings links, fires its own market:// view intent. On a device with no app that handles market links, tapping one probably crashes the app. All of these entry points should behave the same way and fail gracefully instead of crashing.

In MainActivity, the positive button of the pro-version dialog builds an Intent with ACTION_VIEW and Uri.parse("market://details?id=com.ixvadex.alarm.clock.wake.up.pro"), then calls context.startActivity directly. SetAlarm, ApplicationRater, ActivitySettings and SettingsFragment each do the same thing their own way. If nothing resolves the market scheme, startActivity throws, and nothing catches it. I could wrap each call in its own try/catch. But the project already has CommonLibrary from the shared library, and ApplicationRater creates one at this exact spot. So I'll route every call site through commonLibrary.showAndroidMarket(context, uri) and keep the fallback in one place. I still need to confirm that helper catches the missing-handler case and what it shows the user.

Here I pass the same context the old code used, with the same URI string. Then android.net.Uri is no longer used in this file and its import can go. I should check whether that context is always an Activity, since starting an activity from a non-Activity context has its own requirements. A test should confirm that the pro link still opens the same listing when a store is installed, and that tapping it with no store installed doesn't crash.